The thickness slider in colorwidgets should build on the shared slider in the utils widgets package rather than on a local copy. Its saved state must still save and restore the thickness range after rotation or process death, even though its base state now lives in another package.

Today ThicknessSliderSavedState extends BaseSliderSavedState with no import, so it resolves a base class in its own colorwidgets package. ThicknessSlider is moving onto net.dalmevia.android.utils.widgets.BaseSlider. There, BaseSliderSavedState is a package-private nested class with a package-private constructor, so a subclass in another package cannot see or call it. I am making the nested class public and its superState constructor protected rather than public, since only subclasses need it. Then I import it here. writeToParcel still appends thicknessMin and thicknessMax after the base fields, so the read order in the Parcel constructor has to keep matching.

The state also needs a Parcelable.Creator next to it. The existing rawtypes-suppressed CREATOR field probably refers to one that lived with the old local base class, so I still need to check that. I am adding a small package-private creator class in this file that calls the Parcel constructor and allocates typed arrays. A test should write a state with nonzero min and max to a Parcel, recreate it through CREATOR, and check that both thicknesses and the base slider fields come back unchanged.